The click listener for searching an item's mall, like the other ItemDetailActivity helper classes, uses generic parameter names such as paramDetailAdapter and paramView. These names say nothing about their role. Give the parameters meaningful names so the code reads clearly, with no change in behaviour.

Today this listener takes a paramDetailAdapter in its constructor and stores it in the adapter field. Its onClick(paramView) builds a SearchOptions that filters on the item's mall name and counts results by category and brand. It then starts SearchItemsFragment's intent from the view's context, using the mall name as the title. The only problem is readability. The parameter names don't say what they hold, and the constructor's doesn't match the field it fills.

I'll rename the constructor parameter to adapter, to match the field, and the click parameter to view. That means the assignment needs this.adapter = adapter, and getContext has to be called on view. The sibling listeners and view holders in ItemDetailActivity get the same treatment, so the naming stays consistent across the set. The search logic must stay exactly as it is, including leaving excludeId unset. A test should confirm that clicking still launches a mall search with the same options and title.